The Robolectric test classes each reset the process-wide state that survives between tests in their own way, and they disagree. The splash tests clear the EventBus default instance, the CacheDao singleton and FileProvider's root cache, and they mount external storage. The main-screen tests reset only the DAO. Other tests reset nothing. This makes test outcomes depend on which class ran first, and login setup is copied between files. Every test should start from the same clean app state, with the server up and storage mounted, and the setup should be shared.

In this splash test class, setUp and restoreSeed both call a private freshStatics helper. It uses ReflectionHelpers to null EventBus's defaultInstance and CacheDao's instance, and it clears FileProvider's sCache map. setUp also sets ShadowEnvironment's external storage state to MEDIA_MOUNTED itself. The helper's own comment explains why it is needed: statics outlive a Robolectric test, so bus subscribers, the database and the file roots leak into the next test. Other test classes need the same reset but only do part of it. MainJobsTest clears just CacheDao, and AccountRequestsTest and AppStartTest only start the server.

I will move the whole reset, including the storage mount and starting the server, into a single AppRun.fresh(). That way every class gets the same starting point. I considered a shared JUnit rule or base class, but AppRun is already the static helper that these tests call for server(), launch and runUntil, so one more static method there fits the pattern. In this file, setUp becomes AppRun.fresh() followed by reading the state. restoreSeed calls fresh() before it resets the seed values. The EventBus, CacheDao, FileProvider, Map, ReflectionHelpers and ShadowEnvironment imports can then go. The Environment import probably has to stay, because sdFile and the other tests may still use it; that needs a look.

The ordering in restoreSeed matters. Running fresh() before the state calls keeps the server reachable while the seed is restored. The test that matters here is the existing patch download, which writes under the SD root and depends on storage being mounted and FileProvider roots being rebuilt. It should still pass both alone and after the other classes. At the same time, I can move the login steps in MainJobsTest and the event collection in AccountRequestsTest into AppRun as well.